When the network check reports a good connection, the messages search tab can crash if no search request exists yet. Each later good-connection result also reloads the first page again. The first page should load once, without crashing, however many good-connection results arrive.

On NETOK, the first branch checks initialLoadPending and then calls getStatus() on searchAdapter.searchRequest with no null check. If the flag is set before any request exists, this probably throws before the null-request branch is reached. That second branch loads the first page and then sets initialLoadPending to true, so a later NETOK can load again. The first branch never clears the flag either. Once a request finishes (not PENDING or RUNNING), each further NETOK clears the list and refetches.

I'll add a null guard to the first condition so a missing request falls through to the second branch. Both branches should clear initialLoadPending after calling loadPage, and the stale comment needs updating. I'm keeping the status checks so NETOK still never starts a second fetch while one is in flight. A test should send NETOK with no request and the flag set, and expect one load and no crash. It should then send repeated NETOKs after that request finishes and expect no further loadPage calls.